The ads settings screen's data-requests section is driven by two consent flags that never change in practice. The privacy-options flag is always false, and the status value that should trigger a re-read stays at 0, so the section never refreshes. The section should instead reflect two things the app actually tracks: whether the device is registered on the network, and whether the user has opted into off-network ads. When the user flips the off-network opt-in, the screen should pick up the new value without leaving and reopening it.

Today the non-overlay path of `AdsSettingsUi` collects `AdUtils.statusFlow` as state and reads its int value. It uses that value as the key for two remembered slots. The first slot caches `ConsentInfo.isGdprRequired()` and the second caches `AdUtils.isPrivacyOptionsRequired()`. Each slot is recomputed only when `composer.d(value)` reports a change, or when the slot still holds the empty sentinel on first composition. The two booleans then go into `DataRequestsContent` together with the config, title, enabled flag, the content action and the two visibility states.

The trouble is the inputs. `statusFlow` is a `MutableStateFlow(0)` that nothing in the app moves, so the key never changes after first composition. `isPrivacyOptionsRequired()` just forwards to `ConsentInfo`, which never asks for it. The section therefore shows values that were fixed from the start. What the screen should express is network registration and the off-network ad opt-in. Of the two, the opt-in can change while the screen is open.

I'll keep the existing remember-by-key structure and only swap what it reads. The key becomes `AdUtils.adVersion`, which the off-network opt-in switch (MultiCaseFunction 13) bumps. The first slot caches `AccountManager.isNetworkRegistered()` and the second caches `AdUtils.INSTANCE.isOffNetOptedIn()`. I considered dropping the cache and calling both functions on every recomposition. Keying on a version the toggle already bumps is cheaper, though, and it matches how the screen is built. I'll rename the locals and comments to registered and offNetOptedIn so the cached meanings are clear. The `ConsentInfo` import goes, and `AccountManager` comes in.

Some cases need care. On first composition both slots hold the sentinel, so both functions run once whatever the version is. If the version is unchanged, the cached values are reused. Registration is therefore refreshed only when `adVersion` moves. Whether registration changes also bump the version still needs a look. If they don't, the screen can show an out-of-date registration state until something else increments the version. Both reads key on the same state object, so one bump refreshes both slots in the same pass.

Beyond this call site, `AdUtils` loses `statusFlow` and `isPrivacyOptionsRequired()`, since nothing should read them any more. I need to check for other references before deleting them. `DataRequestsContent` now receives registered and opt-in values where it used to get GDPR and privacy-options values. Its field names and the UI that depends on them probably need updating to match. Its constructor also expects `callbacks.Function0` and `runtime.MutableState`, so I'll cast the action and the two visibility holders explicitly at the call. A test should cover three things. First composition reads both values. Flipping the opt-in bumps `adVersion`, and the section recomposes with the new opt-in value. Recomposing without a version change does not call the registration or opt-in readers again.